Participant behaves differently depending on which constructor built it. The constructor that takes an id keeps the raw DataObject as its data, while the constructor without an id keeps the BusObj wrapper. Callers who read the data back get a different type depending on how the participant was created. Separately, getLong, getInt, getDouble, getFloat and getBoolean only work when the stored data is a String. If a constructor stored a boxed value, they fail with a ClassCastException. Both constructors should keep the same kind of object, and the typed getters should read any stored value whose text is valid.

In the constructor that takes an id, both `data` and `dataObject` are set to `dObj`. A comment there admits the mismatch: the constructor without an id keeps the BusObj wrapper instead. So anything calling `getBusObj`-style accessors, or casting the data, sees a DataObject on one path and a BusObj on the other. The fix I want is to assign `busObj` to both fields, so the two constructors agree, and to rewrite the comment to say so. The `busObj` local already exists in that constructor, so nothing else there needs to move. I should still check callers that may depend on getting a DataObject from an id-built participant.

The typed getters have a related problem. `getLong` does `Long.valueOf((String) d)`, and `getInt`, `getDouble`, `getFloat` and `getBoolean` cast to String the same way. That holds when the numeric setters wrote the data, because they probably store a String. It breaks with a ClassCastException when a constructor keeps a boxed Long, Integer or similar. I could branch on `instanceof Number`, but calling `toString()` and parsing is smaller. It covers both the String case, where it is the identity, and boxed values. It also keeps the existing failure mode, a NumberFormatException for text that is not a number. The null check that raises 26221 stays in front of each parse, so `toString()` is never called on null.

There are edge cases to keep in mind. A boxed Double read through `getLong` or `getInt` turns into text like "3.0", which still throws NumberFormatException. A Long above the int range read through `getInt` still throws, as the javadoc's "3000000000" example says. With `getBoolean`, anything other than a case-insensitive "true" becomes false, including a BusObj whose `toString` is arbitrary. I am not changing that behaviour, but it should not surprise anyone. The javadocs on `getLong` and `getInt` need rewording so they describe reading "the text of the stored value" rather than a String.

Tests should pin down several things. A participant built through the id constructor returns the BusObj wrapper, the same as one built without an id. Each numeric getter returns the right value for both a String and a boxed value. Null data still raises 26221. Non-numeric or out-of-range text still throws NumberFormatException.